The parser companions still subclass the raw `f` base. Because of that, `parse` and `getEmpty` return `Any?` and `serializeFields` accepts `Any?`, so callers have to cast results and nothing stops the wrong object from being passed in. The base is being made generic over the model type. ResourcesResponse's companion has to follow, so that its parse, empty and serialize signatures carry the real model type.

Today the `ResourcesResponse` companion extends the plain `f()` and overrides `parse` and `getEmpty` as returning `Any?`. Its `serializeFields` takes `t: Any?` and casts it to `ResourcesResponse` before calling `serializeValue`. The other models' companions are moving to `f<Model>()`, so this one has to be parameterised as `f<ResourcesResponse>()` too, or it probably won't compile against the generic base. Under the new base I narrow `parse` and `getEmpty` to `ResourcesResponse?`. `serializeFields` takes a non-null `ResourcesResponse`, which probably matches the base's generic parameter.

The existing `t as ResourcesResponse` cast becomes redundant, but it is harmless, so I leave it alone. The unknown-field branch changes from `e.a_4.a(fieldName, this)` to `e.a(fieldName, this)`, because the sibling files make the same move and the reporting entry point apparently moved. I keep the `arrayAdapter().parse(jp) as List<MapResourceInfo>` cast, since I can't confirm here that the array adapter returns a typed list. I still need to check that `arrayAdapter()` and `MapResourceInfo` work with the generic base. Tests should cover three cases: parsing a non-object returns the shared empty instance, parsing `data` yields the list, and serializing through the typed `serializeFields` needs no cast at the call site.